The line-of-sight proxy that runs between two geo elements can only be built from two raw long values with no meaning in their names. Callers have to dig out native handles themselves, and nothing stops them passing the wrong number. It should be built from the observer and target element proxies directly, with null accepted. This should match how sibling proxies such as the geo-element viewshed are being updated in the same pass.

Right now CoreGeoElementLineOfSight has a public constructor taking (long value, long value2). It forwards both straight to nativeCreateWithValueValue2, so the Java layer has no idea these are the observer and target elements. Sibling classes already take typed proxies. CoreIntegratedMeshLayer takes a CoreItem and CoreField takes a CoreDomain, and each turns it into a handle with a null check that yields 0. I'll give this class the same shape: a constructor taking two CoreElement arguments, each passed as getHandle() or 0 when null. I'll rename the native entry to nativeCreateWithElementElement so the name says what it takes. CoreGeoElementViewshed gets the matching treatment for its element argument. Keeping the raw-long overload alongside would just keep the untyped path alive, so I'm replacing it.

The two getters, getObserverGeoElement and getTargetGeoElement, currently wrap their handles through CoreElement.createCoreElementFromHandle. The wider pass moves getters onto class-specific factories, as with clone and getInverse elsewhere. Here the plan routes them through createCoreGeoElementLineOfSightFromHandle. I'm not comfortable with that yet. The native side returns the observer or target element, not a line-of-sight analysis, so I still need to check which proxy type these handles should really be wrapped in.

Because the native symbol name changes, the JNI implementation has to be renamed to match, and any Java callers passing longs need updating. Tests should check that construction with real elements produces a nonzero handle. They should check that null for either argument reaches native as 0 without a Java exception. They should also check that the observer and target read back as the same native objects that were passed in.